The network callbacks do not agree on what a call or a service is. ManageBulkTask imports Call from callwrapper, some siblings use app.http or http, and every callback receives an ApiService. The callbacks should all build standard Retrofit calls against the banking API service type, so they compile consistently and behave the same.

ManageBulkTask gets an ApiService in onServiceCreated and builds a Call<ResponseGeneric> from cancelBulkOperations(request). Its Call comes from callwrapper. Across the callbacks package the same idea goes by several names: callwrapper.Call, app.http.Call, http.Call, and even a w9.b_2 type whose meaning is unclear. The service interface appears as ApiService. That mix is the need. A callback must hand its call to the executor typed the way the service methods actually return it, and right now each file assumes its own wrapper.

I would not add adapters between the wrapper types. Instead I import retrofit2.Call and take BankingApi in onServiceCreated. NetworkService.ServiceCallback probably has to declare BankingApi too, and cancelBulkOperations on BankingApi should return a Retrofit Call<ResponseGeneric>. Both still need a check. Everything else stays as it is: the task is keyed by the input's component tag, and CancelBulkCallback gets the result. A test should confirm that onServiceCreated passes the call from cancelBulkOperations on to the executor under that tag.